The Award class names its four integer fields for what they do not hold. The field called xpReward holds mission progress and coinReward holds the goal. goal holds the mission-point reward and requiredLevel holds the EXP reward. Every caller has to translate these, so the missions list, the claim flow and the mission-points total are hard to read and easy to get wrong. I want the fields, getters and constructor parameters named for their real meaning, with all callers updated and no change in behaviour.

Today Award takes title, description and four ints, exposed as getXpReward, getCoinReward, getGoal and getRequiredLevel. In MissionsAdapter the progress bar is xpReward / coinReward × 100. The "x / y" label and the completion check, xpReward >= coinReward, use the same pair. The reward text shows goal as points and requiredLevel as EXP. RankingsFragment passes requiredLevel to addExp and goal to the missionPoints pref, and ActivityBaseNew sums mission.goal into missionPoints. So the real meanings are progress, goal, reward and expReward, in that constructor order. The worst trap is that "goal" already exists but means the reward.

I am renaming in place and keeping the positional order. Existing construction sites then need no argument reordering and the stored values stay the same. Only the names change. The constructor comment already warns that the four ints share a type, so a swap would still compile. Reordering or adding a builder is possible, but that widens the change and risks silently swapping values. I update the field and constructor comments, and also the adapter comments that describe progress and completion.

Everything that reads these getters has to move together: the adapter, RankingsFragment's claim handler and the mission-points loop in ActivityBaseNew. Any other caller of the old getter names probably still needs a search. A goal of zero still divides by zero in the percentage, and I leave that as it is. A test should build an Award with distinct values and check each getter returns its own argument. It should also pin that complete is true exactly when progress >= goal, and that claiming adds expReward as EXP and reward as mission points.